The link service's network-recovery path and the C-link signaling setup are written inline. Anonymous lambdas are built inside the service, and the "reconnect when the network comes back" check lives inside the ConnectivityManager callback. This makes that logic hard to reuse or test on its own. Restructure it so both can be exercised separately, with reconnect behaviour unchanged.

Today `onAvailable` launches on `scope`. When `Prefs.usingRelay` is true, it reads `signaling` and, if that is null or not `isConnected`, logs "网络已恢复，重连服务器…" and calls `startLink()`. In direct (LAN) mode it does nothing. The C-link `Signaling` for `Role.CONTROLLER` gets three positional inline lambdas: one reads `Prefs.roomCInt`, and two forward to `LinkStateBus.setCLink` and `setCPeer`. None of these depend on per-call state, so I can make them named singletons that forward to the same places. I'll move the null/connected check, the log and `startLink()` into a service method that the callback calls only in relay mode. Keeping the `usingRelay` gate at the call site keeps the LAN-mode comment next to it.

The new method and the three named objects must be defined in this file, or wherever the other changes put them. I still need to check that `Signaling`'s parameter types accept objects in place of lambdas, probably fun interfaces or function types. A test should pin down three cases in relay mode: a null link triggers one rebuild, a connected link triggers none, and a disconnected link triggers one. In direct mode, network availability should never rebuild. The `onDrop` backoff stays as it is.